The travel dispatcher still reads the request and the result through the older accessor names: the request's business bean, and a result "code". The request and result classes, and the other dispatchers (flight, car, district and the general business dispatcher), are moving to one naming: the request entity and the result code. This dispatcher has to use that same naming so the code builds and callers see one vocabulary. Routing, success and failure codes, error numbers and messages must not change for any service code or handler.

Today `dispatch` takes the real service code from `request.getBusinessBean()`, parses it with `Integer.parseInt`, and switches on it. An unknown code gets a fresh `ServiceResult` marked "1", error 91002, and the message `ErrorMessageProvider` gives for 91002. Each handler calls `ResponseParser.parse` with its response class, casts the response, and when `getCode()` is "0" and the body reports failure, it sets the code to "1", usually sets 10001, and fills a message. `cancelBasicOrder` also casts the request bean to `BasicOrderCancelRequest`.

The reason for the work is naming, not behavior. The request and result accessors are being brought in line across all dispatchers. The flight, car and district dispatchers move from `getBusinessBean` to `getRequestEntity` and from `getCode`/`setCode` to `getResultCode`/`setResultCode`. The general business dispatcher moves off its own entity classes onto `ServiceRequest`/`ServiceResult`. If this class keeps the old names it stops matching the rest and probably stops compiling.

I rename the call sites directly. I could keep thin aliases on the request and result classes so nothing here needs touching, but two names for the same field is the confusion this work removes. The edit is mechanical: every `getBusinessBean()` becomes `getRequestEntity()`, and every `getCode`/`setCode` becomes `getResultCode`/`setResultCode`. No condition, constant or message changes.

The edge cases are the ones the comments already describe, and they must come out identical. A non-numeric code still makes `parseInt` throw instead of producing the 91002 result. The `&&` still short-circuits, so `rs` is read only after the parse reports "0". `cancelBasicOrder` fails only on `!rs.result` and replaces only the message. `addSmartTrip` treats 0, 2 and 3 as success. `voiceSearch` fails only when `resultCode == 1`. `deleteSmartTrip` and `discoverySearch` take the text from `message`, `updateSmartTrip` from `errorMessage`, and most others from `resultMessage`. `userTravelSearch`, `recommendPOI` and `suggestHotelSearch` clear the message. `parseSMS` sets no message at all. The cast in `cancelBasicOrder` relies on `getRequestEntity()` returning the same object the old accessor did, which still needs a look in the request class.

Beyond this file, the same rename goes through the flight, car and district dispatchers and the general business dispatcher. Any other caller of the old accessors in the project still needs a search, including code that reads results after dispatch. The accessors themselves belong to the request and result classes and must exist under the new names.

A test should pin behavior, not names. An unknown numeric code should yield "1", 91002 and the provider's 91002 message. For each handler it should check when "0" flips to "1" and which error code and message result. That means 1 and 4 fail `addSmartTrip` while 2 and 3 pass, `voiceSearch` fails only on result code 1, and `parseSMS` keeps the parser's message. When the parse itself does not report "0", the handler should return the parser's result untouched without reading the body.